Several drawing classes build their Paint objects through helper factories called PaintFactory, which live in unrelated packages and have inconsistent method names. This couples simple views and drawables to odd utility packages. Paint setup should be plain and self-contained, with the same colors and flags as now.

In ShimmerDrawable, sparklePaint comes from PaintFactory.bgPaint(1, Color.WHITE), imported from app.graphics. Other views use similarly named PaintFactory helpers in different packages, with methods called create, newPaint and createPaint. I can only infer from the call shapes that they take flags and a color. The cleanest fix is to construct the Paint directly and set its color in an apply block. That matches how the neighbouring fillPaint and highlightPaint are already built. I'm not adding a new shared helper, because it would just recreate the same indirection.

The flag value 1 equals Paint.ANTI_ALIAS_FLAG, so Paint(1) keeps anti-aliasing, and color becomes Color.WHITE. It's worth checking that bgPaint set nothing else, such as a style. After that the app.graphics import can go. The sibling views get the same treatment. Any test or visual check should confirm the sparkle paint is still anti-aliased and white.